Several composable lambdas in this file are typed against the wrong classes. Their receiver scopes, measure policies, icons and text styles are declared as unrelated local types, and the text styling goes through ad-hoc typography helpers. One border is given an object that is not a shape, and one journal label uses a colour outside the scheme's text colours. The code should be typed against the real Compose classes (ColumnScope, LazyItemScope, MeasurePolicy, ImageVector, TextStyle) so that casts do not fail at runtime. Each badge and label should render with the intended size, colour and border.

Each case of this Function3 pulls its captured values out of first, second and third, then casts p1, p2 and p3. The trouble is p1. Depending on the case it is cast to ComposeScope, DecoratorWrapper, FieldPair or WeightModifier, and none of these is what the caller actually passes. Card and section bodies get a ColumnScope, lazy list items get a LazyItemScope, and a few callers pass a receiver whose type is not pinned at all. A wrong checked cast there throws a ClassCastException before the body runs. The locals have the same problem: the result of BoxKt.maybeCachedBoxMeasurePolicy is held as AlignmentSpec, the icons from IconCatalog as TextLayoutParams, and the typography as TextStyles or BoardState.

I want every local to carry the type the API really returns. Box policies become MeasurePolicy, icons become ImageVector, and typography becomes TextStyle. Card and section bodies take ColumnScope, and the list item cases take LazyItemScope. The receivers that are only null-checked with getClass() and never used otherwise become plain Object. That keeps the null-pointer behaviour and stops committing to a scope type I can't pin down. I considered giving them a specific scope type too, but the body never touches them, so a narrower cast only adds a way to fail.

The text styling goes through methods on the typography object: withSize(20f, colour) and withColor(size, weight, colour). Since that object is now a TextStyle, I route all of it through TextStyleValues.restyle, which two call sites already use. Its trailing mask flags which optional argument is left at its default. I pass 2 when the Colors argument is null, 4 when the colour is 0L, and 0 when both are supplied. I have to get this mask right at each site, or the size and colour silently fall back. The underlined link still merges its base style through BoardState.merge. I change only the inner style it builds and leave the merge for a separate look.

There are two value bugs. The over-limit badge passes ComposeHelpers3.buildRequestAsync as the border shape. That is clearly not a shape, so I use RectangleShapeKt.getRectangleShape(). The journal entry label uses colors.dim, while its neighbours use the scheme's text colours, so I switch it to colors.textMuted. The error case calls ComposeHelpers2.showError, and the helper it should reach is called errorMessage. I still need to confirm the arguments (viewModel, error, onRetry, composer, 8, 0) match that signature.

The edge cases are the ones the comments already describe. onRetry stays null for "AUTH" errors. The over-limit badge appears only when count is strictly greater than limit.max, so a count equal to the max shows nothing. The full badge uses the accent colour for both its text and its border. The replaceable-group keys and the flag tests in shouldExecute stay as they are. The new imports for ColumnScope, LazyItemScope, ImageVector, TextStyle and RectangleShapeKt go at the top. The other call sites of the typography helpers probably need the same treatment, and that needs a look.

A test should invoke each case with a real ColumnScope or LazyItemScope receiver and check that no ClassCastException is thrown. It should also check that the over-limit badge gets a rectangular border and appears only when count exceeds the max. The restyled texts should show the requested size and colour, for example 11.5f with textMuted. Finally, the error view should get a null retry action for "AUTH" errors and a non-null one otherwise.